The response models for address lists, such as AddressListResponse, depend on unclear helpers for serialization and list handling: an annotation named b_2, a sizing helper c_2.r, and ViewState.EMPTY as the fallback list. These names say nothing about what they do, and they tie the data layer to a utility package that has nothing to do with JSON. The models should use the standard Gson field-name annotation and the standard Kotlin collection helpers instead. JSON field mapping and toDomain output must stay exactly the same. The goal is code that reads clearly and does not depend on these helpers.

Right now AddressListResponse and its nested AddressListData and AddressItem tag every field with @b_2, passing the JSON key. toDomain maps the nullable list of AddressItem into a new ArrayList, using c_2.r(items, 10) as a capacity hint. If the list is null it falls back to ViewState.EMPTY. The behaviour is fine. The names are the problem. b_2 is probably Gson's SerializedName, c_2.r works like collectionSizeOrDefault, and ViewState.EMPTY is used as an empty list. I will confirm each of these before swapping, because a mismatch would quietly break parsing or change what toDomain returns.

I want to use com.google.gson.annotations.SerializedName and kotlin.collections.CollectionsKt directly and keep every JSON key string as it is. I am not writing my own empty-list constant or a plain Java helper. CollectionsKt.emptyList() gives the same shared immutable empty list that Kotlin callers already expect, and collectionSizeOrDefault keeps the same capacity-hint meaning. The doc comment on toDomain names the fallback, so it has to change with the code. A null list still gives the shared empty list, and an empty source list still gives a fresh empty ArrayList. The same pattern appears in AddressPageResponse, ReasonListResponse and BankListResponse, and probably in other response classes, so I will switch them all together. Once nothing uses the old imports, I will check whether any other code still relies on them.

Tests should parse sample JSON that uses keys like long_address, pick_name, pick_phone and id_region, and check that each field lands where it should. They should also pin down three cases for toDomain. A null data list gives an empty list. An empty data list gives an empty list. A filled data list keeps its order and has one domain item per entry.